The drama tab test no longer reflects how the app behaves. Opening the tab also plays the feed tab's first drama, so the watch history now holds two entries and not one. The test still expects a single entry in both the tab's history row and the full history screen. It also clicks four entry points in a batch and only afterwards checks which screens started. The test should expect two history entries and check that each tap opens its own screen.

Right now the test records one watch (drama 1003) and waits for the history list to reach exactly one item and for the red-packet balance to read "3.50". The tab also starts playing the feed tab's first drama, so the history probably settles at two, and the test times out waiting for one. I'm changing both the tab's rv_3_2_2 count and the full list's rv_content_list count on LSDuanJuActivity to two. I'm also adding a short comment saying where the second entry comes from.

The click loop has the same kind of fragility. It clicks tv_hongbao, tv_jifen, cl_content_3_2_1 and tv_3_2_2 one after another, then asserts the four started screens. Nothing lets queued main-looper work run between the clicks, and no screen is tied to the view that started it. I'm adding a tapOpens helper to DramaTestCase. It clicks the view, idles the main looper, and returns startedScreen(type). That pairs each tap with its expected activity and hands the LSDuanJuActivity intent straight to launch. The helper lives in the shared base, so other drama tests can use it. The remaining steps, tapping row 1 and settling on DramaDetailActivity.outerDrama, stay as they are. What the test should pin down is two history entries in both places, plus the one-to-one mapping from each entry point to its screen.